The Section class has two private helpers with opaque names, ACJ624 and ACJ623. They open and close the printer zone for a section, and they are called in pairs throughout the printing code. Anyone reading the print loops has to jump to their definitions to learn what they do. The same kind of cryptic naming also appears in Zone's field-adding method and in BaseDATWriter's page-break initializer. I want these methods to have names that say what they do, so the printing flow reads clearly, with behaviour left exactly as it is.

Right now Section calls ACJ624 at the start of each printing path and ACJ623 at the end. ACJ624 only calls erw.Printer.beginZone with the section's ID. ACJ623 resets the detail zone's current printing column and then calls erw.Printer.endZone with the same ID. These calls come in pairs at four points: the main print path, two early-return branches that print details and force footers, and a second path whose catch block rethrows ScriptException. With names like these, nothing tells a reader that the two methods bracket a section. So it is easy to miss a missing end call, or to wonder whether the order matters.

I'll rename them beginSection and endSection. The names mirror the beginZone and endZone they wrap, but they describe the level the caller works at. I considered inlining the printer calls at each site, but endSection also resets the column, and repeating that two-step sequence at every call site invites drift. Keeping private helpers with honest names is the smaller and safer move. Both methods are private, so every caller is inside Section and the rename stays local to this class. The existing javadoc on the methods stays, and it fits the new names.

The same cleanup applies next door. Zone.ACJ8 only appends a Fld to Fields, so it becomes addField, and its caller in TmplMgr changes with it. BaseDATWriter.ACJ423 initializes the page break, so it becomes initPageBreak. That one is public on a class implementing IPrinter, so I still need to check every caller across the project. I also need to update the comment in resetAll that mentions the old name, because it says pageBreak stays null until printingStarts runs the initializer again.

Nothing about behaviour should change. The zone begin and end calls, the resetFormulae call before the end, and the exception handling all stay in the same order. No new test is really needed. The existing report-printing tests should pass unchanged, and a build confirms that no reference to the old names is left.